The flash-sale countdown screen and the screens around it no longer build against the current shared pieces they use. The stopwatch view-model flag, the activity callbacks on the view models, the skin entity fields, the cancel dialog's outside-touch and back-press options, and the time formatting and countdown helpers have all changed shape. Formatted kill times should now come from the project's own time utilities instead of the external library's helpers. The wanted outcome is that the screen compiles and behaves exactly as before: same formatted kill time, same countdown, same non-dismissable cancel dialog.

Right now the kill screen sets `WatchVM.inAct` to true in onCreate and back to false in onDestroy. It hands its view model a lambda through `setActionAct { this }` and builds the forced skin with `SkinItemEntity(drawableColor = …, skinType = 4)`. It formats `dbItem.killTime` with the receiver extension `time2Format()` imported from `com.rainy.utils.top`, and it gets the countdown fields from `killTime.time2Invert()`. The cancel dialog is configured by assigning `canceledOnTouchOutside` and `canceledOnBackPressed`. Each of these now fails to compile. The flag is called `isInAct`. The view models expose `actionAct` as a settable property. The skin entity takes `bg` and `model`. The dialog builder wants `setCanceledOnTouchOutside(false)` and `setCanceledOnBackPressed(false)`. Formatting is a plain function that takes the millis value as an argument.

I'm updating the call sites to the new shapes. I'm not adding shims back onto the view models or keeping the library import, because the goal is for formatting to come from `com.welsalia.stop.watch.utils.time`. The same move is happening in GoodListHosVM, GoodIngListVM and KillTimeDialog, and the activity-lambda change is happening in the good-list activities and GoodInfoAct. Keeping one screen on the old extension would leave two formatters that could drift apart. The change is mechanical: the values passed stay the same. That means `isInAct` still goes true on create and false on destroy, the skin still uses `R.mipmap.ic_skin_1` with type 4, and both dialog dismiss options stay false.

I need to check how `time2Invert` resolves as a top-level call. Probably it lives beside `time2Format` in the new utils package. If it isn't imported in this file yet, the import has to be added. The countdown's try/catch around `StringIndexOutOfBoundsException`, which falls back to "00" in every field, stays as it is. The new function therefore has to fail in the same way on a past or odd timestamp, or that fallback stops doing its job. I also need to confirm that the new `time2Format` produces the same pattern as the library one, since the "商品秒杀时间：" label and the list items depend on it.

For tests, I'd pin down a few things. `time2Format` for a fixed millis value should give the expected string. `time2Invert` for a target a known offset ahead should return the matching hour, minute and second fields. `WatchVM.isInAct` should be true only while KillAct exists. The cancel dialog should ignore outside taps and the back key.